Undoing a return resets the "complete return" flag (devolucion_completa) on far too many invoice lines. Any invoice that shares an item serial with the return is reset, even one unrelated to it. Only the invoice the return was made against should be reset, so other invoices keep their correct return status.

The update clears devolucion_completa on detail_invoice_liquidation rows whose mov_secuencia appears in a subquery. That subquery joins return_document to detail_return_document and then to detail_invoice_liquidation by item_serial alone. Any invoice line carrying one of the returned serials therefore contributes its mov_secuencia, whatever invoice it belongs to. The outer update then reaches every line of each of those invoices. A serial that was sold, returned and resold, or that appears on several documents, widens the reset to invoices the return never referred to.

The fix is to tie the join to the return's own invoice by also requiring dil.mov_secuencia = r.doc_secuencia. I prefer this to filtering in the outer WHERE because the subquery then yields only that one sequence, and only when the invoice actually holds a returned serial. If it holds none, nothing is reset. The query text lives in the ReturnDao interface's annotation and is repeated in ReturnDao_Impl, so both need the same edit, and the comment in the impl needs updating. A test should have two invoices sharing a serial, run the update for a return against one of them, and check that only that invoice's lines are reset.